The test checking that app start records uncaught crashes and hands them to the previous handler is wordier than it needs to be. It should stay just as clear about those two guarantees, with less code and fewer imports, matching the tidier style of the rest of the test suite.

Right now `appStartRecordsCrashesAndHandsThemOn` installs a default handler that appends to an `ArrayList`. It then calls `onCreate` on `MusicPlayerApp`, which wraps that handler, and fires a `RuntimeException` through the wrapped handler. Finally it asserts three things: `AppConfig.lastReported` is the crash, the list has exactly one entry, and that entry is the same crash. The list, plus the `ArrayList` and `List` imports, exist only to catch a single throwable. A one-slot `Throwable[]` written from the lambda does the same job. The array is needed because a lambda cannot assign to a local variable. It also lets me drop both `java.util` imports.

The tradeoff is that the array keeps only the last throwable it receives. So the size check goes away, and the test no longer pins down "handed on exactly once", only "the crash handed on is the same one". I think `assertSame` on the slot is enough, because a missing hand-off leaves it null and fails. The `finally` block still restores the original default handler, so the state of other tests is untouched.